The internal method that paints a label, and a legend box as a subclass, at a given offset is named drawText. The name is misleading: it also draws the background, and for a legend it draws the entries and no text at all. Give it a name that says "draw this at this position", and update the comments that refer to it.

Today TextLabel.drawText(DrawArea, offsetX, offsetY) lays out the text and paints it at the offset. When the text is empty, textShape stays null and only the background is drawn. LegendBox overrides the method as a final drawText(DrawArea, x, y). The override draws the background and then the legend entries. Its image-map code also has a comment saying the hotspots match the posX+marginLeft and posY+marginBottom offsets that "drawText" uses. The method's real job is drawing the whole object at a given position, so I'm renaming it to drawAt in both the base class and the override. That keeps the override relationship intact.

This is a pure rename with no behaviour change. The risk is a stale caller that still says drawText. The rename needs to be consistent across the project, so I still need to search every call site and any other override. The comments in TextLabel's layout code and in LegendBox's hotspot code should name drawAt as well. A test only needs to confirm that rendered labels and legends and their image-map coordinates come out unchanged.